The device class decides which query and control commands to send by comparing the device's type against hex strings like "0xAC", "0xA1", "0xC3", "0xCD", "0x4F" and "0x44". These strings are typed in by hand in many places, and the device model conversion does the same. That makes typos easy and hides which product each code means. I want every one of these checks to use the project's shared, named device-type definitions. Every device must keep exactly the same routing, including case-insensitive matching, so adding or auditing a device type later touches one place.

Today each dispatch method in Device repeats the same pattern: take a string literal such as "0xAC", upper-case it, and compare it with getType().toUpperCase(). The method that sends the B5 query, needQueryB1, queryStatusData, queryStatusDataB1 and sendControlCmd all do this. The literals cover air conditioner (0xAC), dehumidifier (0xA1), air-to-water (0xC3), water heater (0xCD), fresh air (0x4F) and zone controller (0x44). Each literal appears several times, and nothing ties "0xC3" to a product except the Manager method it routes to. DeviceModel's conversion from Device repeats the same checks for AC, A1 and 44.

The fix is to stop spelling out the codes and refer to the named constants in DeviceType instead: AIRC, DEHU, AIR2WATER, WATER_HEATER, FRESH_AIR and ZONE_CONTROLLER. I still need to confirm that each constant holds a string matching the literal it replaces, ignoring case, and that none can be null. The comparison calls toUpperCase() on the constant, so a null would throw where the literal never did. Letter case inside the constants doesn't matter, because both sides are still upper-cased.

I'm keeping the existing comparison shape and only swapping the left-hand operand. I could switch to equalsIgnoreCase, or normalise the type once and use a switch, but either would change null behaviour. needQueryB1 has no empty check and its doc comment says a null type throws. The B5 method, going by its visible part, also calls getType().toUpperCase() without a guard before the first comparison. A switch on a normalised value would also need the constants to be compile-time constants, which I haven't checked. A pure substitution keeps the change purely behaviour-preserving and easy to review. Reshaping the branches can come later.

Some edge cases must survive. The 0x44 branches still look up DeviceTypeCacheHelper.getRecord(deviceId) and take the thermostat path only for "TYPE_THERMOSTAT"; that string is a different kind of value, so I leave it alone. The 0x4F branches stay deliberate no-ops, and so does 0xA1 in queryStatusDataB1. Types not listed still fall through and send nothing. The early return on null or empty type in queryStatusData, queryStatusDataB1 and sendControlCmd stays. needQueryB1 stays true only for 0xC3 and 0xAC.

Besides Device, DeviceModel needs the same substitution and the same import, both in the applianceType mapping and in the later branches that build the status models. Other classes probably still contain hard-coded hex type strings and deserve a search. I'll leave the inline comments that mention the hex codes, since they still help readers map names to codes.

Tests should check that each type string, in lower case, upper case and "0X" forms, routes to the same Manager call as before. One test should confirm 0x44 splits on the cached thermostat record. Others should confirm 0x4F sends nothing in queryStatusData and sendControlCmd, and that needQueryB1 returns true for exactly the two expected types. For DeviceModel, a test should check that applianceType comes out as "AC", "A1" and "44" for the matching types. A small test asserting each constant's value, ignoring case, would catch a constant that drifts from its literal.